In `markRoomRulesAcked`, one parameter is named `roomState1`, and that name says nothing about what it holds. Callers and readers cannot tell it apart from `roomState`. Give it a name that shows it holds the premium-pass room state, so the function is easier to read and calls are harder to get wrong.

`markRoomRulesAcked` takes several state holders: `featuredState`, `pinnedState`, `roomState` and a second nullable room state called `roomState1`, plus a `uuid`. For each one, it sets `rulesAcked = true` on the room whose uuid matches. The last step reads `roomState1` with `readRoomA` and writes it back with `writeRoomA`. Because the name is only `roomState` with a digit added, it is easy to pass the two room states in the wrong order, and the signature does not say which is which. This parameter holds the premium-pass room, so I rename it `premiumPassState`.

This is only a rename. The behaviour stays the same: the blank-uuid guard and the copy-if-uuid-matches logic do not change. I considered merging the two nullable room parameters into a list, but that would change how callers pass them. The call sites probably need checking, especially any that use named arguments, because those must change to the new name. Existing tests that ack a matching uuid on the premium-pass state should keep passing without changes.